On the Layer manager page, when I search for "x3" and then move the x3c layer to the top, the list stops showing just the six matching x3 layers. A move, import or restore should keep the list filtered by whatever text is still in the search box.

The layer list in LayerManagerFragment is rebuilt whenever the layers change, for example after a move to the top, an import or a restore. That rebuild sets up rvLayers, with long-press drag enabled and onItemMoveListener attached. It probably fills the adapter with every layer and ignores the search text held in mSearchField. The search box still shows "x3", but the rows no longer match it. I could keep a filtered copy alive across every place that mutates the layers. A simpler fix is to end the reload by re-running handlerSearch(mSearchField) whenever that field is not empty. Every reload path then gets the fix at once. The TextUtils.isEmpty guard means an unsearched list is left as it is.

The test opens the Layer manager with twelve layers and searches "x3", which should give six rows. It then taps x3c.ed2 and presses lr_top on that row. Last, it checks that rv_layers still holds six items, which pins down that the filter survives the reload. I still need to confirm that handlerSearch accepts being called during setup, before any user typing.